The football lineup screen calls ApiLoader with method names that the loader's current API no longer provides, for the injury list and the players' season stats. Both loads should work again through the loader's canonical methods, so the lineup screen builds and fills in as before.

In FragmentMatchFootballLineup, the injury load calls ApiLoader.getMatchDetailInjury2 with the match id and a sports type. That type is matchEntry.type when it is positive, and 1 otherwise. The season stats load calls getMatchDetailPlayersStatSeason with the match id and 1. Across the project, callers are moving to one set of ApiLoader names: getForecast instead of getForecast2, getMatchDetail instead of getMatchDetail2, connectMatchDetailSocket instead of connectMatchSocket. This fragment still uses the old names. I'll point it at getMatchDetailInjury and getPlayersStatSeason.

The arguments, the subscribers and the response types stay as they are: RespMatchDetailInjury, and a Map keyed by player id of RespMatchDetailPlayersStatSeasonItem. The null check on matchEntry also stays. I still need to check that the new methods return those same types and take the same parameters. If one doesn't, I would change the ApiLoader signature rather than the callers. A compile of the whole module is the real test. After that, a quick manual check that injuries and season stats still appear for football, and for the fallback type 1.